The points record list shows a month header ("yyyy年MM月") above almost every record, because a new header appears whenever a record's exact time differs from the previous one. Records from the same month should share one header, including across load-more pages. Separately, when a load-more request fails, the page counter still advances, so the next attempt skips a page. A failed load-more should retry the same page.

Today the grouping loop keeps `lastDate` and compares it with each item's full `addTime` millis. Two records almost never share an exact timestamp, so nearly every record gets its own date header, even though the header text is only year and month. I'll format the current timestamp to "yyyy年MM月" once, and compare that string with the same formatting of `lastDate`. I'll keep `lastDate` as a long and not switch it to a month string, because it is a public field and might be read elsewhere, which I still need to check. The first record needs special handling: `lastDate` starts at 0L, and 0L formats to a real month, so I treat 0L explicitly as "no header yet". Null items still skip without touching `lastDate`. I'll reuse the formatted month string when building the header JSON, and update the field's doc comment to say month.

For paging, the response handler probably runs after the request's "page" param has already been incremented. When `loadMore` is true and the response is not a success, I'll decrement "page" through `StringUtils.toInt`, so the next scroll requests the same page again. Tests should cover three cases: records in the same month get one header, a new month gets a new header, and a load-more page that continues the previous month adds no header. A test should also confirm that a failed load-more leaves "page" where it was before the attempt.